The member rewards screen misbehaves in several ways. When the points balance arrives formatted with thousands separators, such as "25,000", parsing the count fails, so no redeemable value is computed and the stored count is not set. A balance of exactly 10 points, meant to be the one-cent minimum, does not enable redeeming. Deep links whose query string contains the letter "q" anywhere, not just a "q=" parameter, are parsed wrongly. The pharmacy recommendation click handler may also not be attached for the right item. Members should see correct redeem options and working links.

In the dollar-less branch, `redeemPointsAvailble` comes from `Float.valueOf(availablePoints) / 1000`, and further down the int field is set with `Integer.parseInt(availablePoints)`. Both calls reject a string with a comma in it. Points are probably displayed with grouping separators, so "25,000" throws instead of giving 25.0. I strip commas with `replace(",", "")` just before parsing. I keep the original string in `eventVars`, since that is what gets reported. Removing all non-digits would be broader, but it would also drop a decimal point or a minus sign without any warning, so I handle only the separator I know about.

The threshold test `redeemPointsAvailble >= 0.01` compares a float against a double literal. 10 points divided by 1000 gives the float nearest 0.01, and when that is widened to double it is a little below the double 0.01. So the documented one-cent case fails and no redeem handler is attached. Comparing against `0.01f` keeps both sides at the same precision, and 10 points then passes. A test should check that 10 points enables redeem, that 9 does not, and that "25,000" yields 25.0.

In the URL handling, `contains("q")` matches any q in the query, for example inside another parameter's name or value. That either sends a taglabel link down the `q=` path or finds no `q=` at all, and `indexOf` returns -1. Checking for `"q="` in both places lines the condition up with the split string that is actually used. When both `taglabel` and `q=` appear, `q=` still wins, as before. Tests should cover a taglabel URL that contains the letter q, and a plain `q=` URL.

In the recommendations block, the map capture and the click listener currently sit after the closing brace that follows the per-item `pharmacyMap`/`trackingURL` assignments. Going by the comment about each iteration making a new map, that brace is probably the end of the loop over strategy items. I move the brace so the `final` copy of the map and the listener are set up inside that block, using the current iteration's data. Indentation, and where `pharmacyMap` is declared, still need a check to make sure it stays in scope.